ArtistActivity has a public applyTheme() that returns the tab strip's height. The artist pages (info, albums, MVs, songs) call it to size their footer spacers. The name reads like a theming hook and clashes with the theme-change listener's applyTheme step. The accessor needs an honest name so readers and the theme interface stop confusing the two.

Today ArtistActivity.applyTheme() does nothing but return tabStrip.getHeight(). In this fragment, computeFooterHeight() takes the list height, subtracts the measured content (adapter rows, mini-player stub, similar artists and concert info), and subtracts that value once more. The result is the spacer length, or 0 when the content already reaches the list height minus the tab strip. The doc example (1800 − 1200 − 200 = 400) uses the same call. The misleading name matters because the theme listener wants applyTheme as a real step in its chain: onThemeChanged, then applyCurrentTheme, then applyTheme. A page method with that name that returns an int is a trap.

I'll rename it to getTabStripHeight() rather than add a second accessor next to it. Keeping both would leave the confusing name in place. Every caller has to move at once: this fragment, ArtistAlbumFragment, ArtistMvListFragment and ArtistDetailFragment, including their comments. Behaviour must not change. A test should check that the spacer stays 400 in the documented case and stays 0 when content fills the list.